PermissionHelper is hard to read because its parameters and locals have meaningless names. checkPermissionGranted takes its permission as `str`, and charsEqualIgnoreCase takes `c`, `c2` and `z`. The SDK level is also cached in a local `i` and compared much later in the method, so a reader has to trace back to see what `i >= 29` means. Please rename things so each method reads clearly on its own. Keep the behaviour exactly the same: the same return codes, the same order of checks, and the same version thresholds. The doc comment on charsEqualIgnoreCase should match the new parameter names.

Both methods work, but their names hide their intent. In checkPermissionGranted, `str` is the permission string. It goes to context.checkPermission and then to AppOpsManagerCompat.permissionToOp. Renaming it `permission` changes nothing else. The local `i` holds Build.VERSION.SDK_INT. It is tested against 23 near the top and against 29 inside the same-uid branch much further down. Keeping it as a local gains nothing, because SDK_INT is a static field that does not change at runtime. So I will read Build.VERSION.SDK_INT directly at both comparisons. The checks stay `>= 23` and `>= 29`, and each threshold then states plainly what it guards.

In charsEqualIgnoreCase I am renaming `c`, `c2` and `z` to `first`, `second` and `ignoreCase`. The logic stays the same. Identical chars return true. When ignoreCase is false the method returns false. Otherwise it compares the uppercase forms, then the lowercase forms of those uppercase forms. The doc comment names `z`, so it has to be updated to say `ignoreCase`, or it will describe a parameter that no longer exists.

Callers pass arguments by position, so no other code needs to change. This is a Java method, so Kotlin code cannot call it with named arguments, and no Kotlin calls would break either. The descriptive names introduce no clash with the other locals, which are myPid, myUid, packageName, op, packageName2, myUid2, mode and manager. Existing tests should pass unchanged. If there are none, the useful things to pin down are these: a denied permission returns -1 before any app-op lookup; below API 23, a granted permission returns 0; and charsEqualIgnoreCase returns false for 'a' and 'A' when ignoreCase is false but true when it is set.